The coach registration basic-info screen still imports `AppComponent` and the `inflate` view extension from scattered, inconsistent packages. Other screens are moving to a single shared location for these. This screen should reference the same canonical locations, so the codebase stays uniform and the old packages can eventually go.

Right now this file pulls `AppComponent` from `app.injection.component` and `inflate` from `app.sync.task.view`. Neighbouring files reach the same component through differently named packages. A view helper living under a sync-task package is misleading. The surrounding work settles on `app.di.providers.scope.AppComponent` for the component and `app.ui.extensions` for view extensions such as `inflate`, `gone`, `show` and `ViewUtils`. So I only repoint these two imports and leave every call site untouched, assuming the signatures match. A wrapper or type alias in the old packages would keep things compiling, but it would keep the split alive, which defeats the purpose.

`setUpEditText` stays in `app.sync.task.view`. Whether it also belongs in `app.ui.extensions` still needs a look, and I'm not moving it here. There isn't much to test beyond compiling. The screen should still inflate its layout and inject through `ComponentFactories` exactly as before, and a build plus a quick launch of the coach registration flow should confirm that.